Filled custom-field rows on detail screens hand a null click handler to KeyValueRow. Every row KeyValueRow builds is clickable, so a null handler can probably fail when the row is rendered or tapped. These rows should show their label and value and simply do nothing when clicked.

In CustomFieldsLambda, each filled field calls DetailScreens.KeyValueRow with the label, or the name when the label is missing, and the value as text. The click argument passed is null. KeyValueRow makes all of its rows clickable, so it probably expects a real v3.a_2 and will call it when the row is tapped. I haven't confirmed whether it also touches the handler during composition, and that still needs a look. Filled fields have nothing to do on click, so a null there is a crash waiting to happen.

I could make KeyValueRow accept null and skip making the row clickable. That changes a shared component and every caller of it. I'd rather give this one call site a no-op instead. I'll add one static v3.a_2 whose a() returns the unit value h3.z_2.a, as the lambda itself does, and reuse it for every filled field rather than allocating one per row. A test should render filled custom fields, tap a row, and check that nothing throws and nothing changes.